The app's ad code still targets the old com.fiio.sdk ad SDK, and it needs to move to the com.yk ad SDK. In this service, the rewarded video is loaded and played through fiio's loader and callback. It should now come from the new SDK, while the rewarded ad ID, reward handling and per-caller behaviour stay the same. The banner and native ad services need the same move so that every ad placement runs on a single SDK.

RewordAdvService lazily builds a RewardVideoLoader inside the synchronized loadAdv when none exists yet. It passes the activity, REWORD_AD_ID ("246") and an anonymous RewardVideoAdCallBack whose onReward logs the trans_id. The new SDK offers RewardVideoAd with a MainRewardVideoAdCallBack. Its constructor has the same shape (activity, id, callback), so the cleanest move is to swap the imports, the field type and the constructed class, and leave the lazy-init, the isLoad/isWaiting flags and the type bookkeeping alone. I'm keeping the field name rewardVideoLoader so the rest of the class doesn't churn, even though it no longer matches the type.

This works only if the new callback declares the same method signatures the anonymous class overrides, such as onReward(String), and if whatever method later shows the ad still exists on RewardVideoAd. I still need to check both against the SDK. BannerAdvService, NativeAdvService and SmallNativeAdvService change the same way, to BannerAdView and ExpressNativeAd with their Main* callbacks. The build configuration probably needs the new dependency as well. A manual check should confirm that a rewarded video loads for ID "246" and that onReward fires with a trans_id.